The search screens have no test for the 加入購物車 button on result rows. When the app fetches its switches at start, a result row should show that button under its praise only for a product the shop offers to the cart, and not for the others. Nothing pins this down today, so a regression in either place would go unnoticed: the switch being read at start, or the button following each product's offer. I want a test that drives the app the way a user does, from launch through a search, and checks which rows show the button.

The existing search tests open the search and result activities and follow rows into the product detail. Nothing in them starts the app through InitialActivity. If the cart switch is only fetched at app start, which is probably the case here, those tests never see it turned on. Then no row ever shows img_search_small_addto_shopcart, and the feature goes untested. The gate that matters is SearchViewUtil.isSsgwckgEnabled, and the switch it reads is filled in by the start-up request.

I would rather not set that switch directly in the test. Doing so would skip the exact path that can break. So the test opens InitialActivity, then opens MainActivity from the intent it starts. It waits until isSsgwckgEnabled reports true, taps home_a_btn_search_layout, and checks that SearchActivity is started. From there it runs the existing search helper with "耳機". This keeps the test close to real use and reuses the open, tap, search, names and texts helpers that MyEbuyTestBase and this class already provide.

Timing is the subtle part. A row's cart offer probably arrives with its price, and the price is requested after the search results load. So right after search() returns, no button may be visible yet. The test has to wait until some row in pull_load_recycle_view has a shown cart view. Only after that does it check each row. Not every child of the list is a product row, so any child without the cart view is skipped. For each product row, the cart's getGlobalVisibleRect must be true exactly when the row's text contains "Lumo 藍牙耳機 Air". I use the row's text as the assertion message so a failure shows which row went wrong. I also assert that the result has two names, which guards against a list that is empty or different and would otherwise pass the loop without checking anything.

The fake responses behind the test still need a look. The start-up switches have to turn the cart switch on, and the price or offer answer has to mark only the Lumo product as offered to the cart. Those fixtures may need to change alongside this test. A screenshot named "search-cart" records how the row looks.